The result screen that appears after clean, boost, battery, CPU cooler or VPN finishes is hard to read and maintain. It looks up shared preferences and the application context through helper calls with unclear names that say nothing about what they return. It also still refers to the battery function and the ad event by names that probably no longer match the rest of the app. Please bring the screen in line with the app's current dependency lookup and naming. Each feature's finish time, the one-hour hiding of suggestion cards and the rate-dialog counting must behave exactly as they do now.

The result activity fetches `SharedPreferences` in two ways. Inside the activity's own code it calls `r1.j(this).a.a().a<SharedPreferences>(SharedPreferences::class, null, null)`. In the code that builds the suggestion list it calls `r1.i().a.a().a<...>(...)` for both `SharedPreferences` and `Context`. The names `r1`, `i`, `j` and the `a` chain are unclear. From the arguments (a class, then two nulls), I take them to be a lookup in the app's Koin container, once through the activity and once through the global instance. Other parts of the app are already moving to real Koin calls. `AdManager` becomes a `KoinComponent` and imports `GlobalContext`, and the home screen imports `KoinJavaComponent`. This screen should follow the same pattern.

Inside the activity, including the rate-dialog coroutine that currently passes `this@ResultActivity`, I'll use the Android extension `getKoin().get<SharedPreferences>(SharedPreferences::class, null, null)`. In the suggestion builder I'll use `GlobalContext.get().get<...>(...)`, which matches the `r1.i()` form that takes no receiver. I could collapse every lookup into a single `by inject()` property. That would be tidier, but it would change when the dependency is resolved, and it would push me to restructure the builder as well. Keeping one call per existing call, with the same three-argument shape, keeps this a pure naming change that is easy to check.

Two naming fixes go with this. The battery branch in both `when` expressions uses `FunctionType.BATTERY_SAVER`. The click listener for suggestion cards passes `FunctionType.BATTERY` as the "function" extra, so the constant is `BATTERY`, and both `when` blocks have to use it. The title `when` lists every case without an `else`, so it has to stay exhaustive. The `AdEvent` import points at `app.ads.manager`. I'll import `ads.manager.NativeAdShowEvent` aliased as `AdEvent` so the existing uses keep their name. I should still confirm that the subscribers and posters of that event agree on the type.

The behaviour must not move. The preference keys stay `clean_finish`, `boost_finish`, `battery_finish`, `cpu_finish` and `vpn_finish`, each written with `System.currentTimeMillis()`. A card appears only when the elapsed time is strictly greater than `1000 * 60 * 60`. A missing key reads as 0, so a feature that was never used always gets a card. For `use_function_times`, a missing value reads as 1. At 1 the rate dialog shows and the value is set to -1. Any other value except -1 is incremented, and -1 does nothing.

There is one edge case to consider. `GlobalContext.get()` throws if Koin has not been started. It should be started in the application class before any activity runs, but that needs a look. Both lookup styles have to resolve to the same `SharedPreferences` binding, or the finish times written in the activity would not be the ones the suggestion list reads. Since both ask for the unqualified type, that should hold.

A test should pin these down. After each function type finishes, its own `*_finish` key holds a recent timestamp and the matching card is left out of the suggestions. A key older than one hour, or missing, brings the card back. The rate dialog appears only on the first result screen, after which the counter reads -1, and a stored count other than 1 or -1 goes up by one. The battery flow should reach the battery title and strings through `FunctionType.BATTERY`.